The cherry-pick search logic is duplicated. CherrypickFragment uses its own CherrypickFragmentSearchWatcher, while CherryPickActivity uses CherryPickSearchWatcher, which is tied to the activity. Both screens should share one search watcher, so that a fix to search-as-you-type behaviour only has to be made once.

Right now CherryPickSearchWatcher holds a CherryPickActivity and, in afterTextChanged, reaches into its public adapter, repository and emptyView fields to call adapter.search with the trimmed text. Because of that coupling, the fragment can't use it and keeps its own CherrypickFragmentSearchWatcher that does the same thing. I'll make the watcher depend on a small Search callback that takes the trimmed text. I could add a second constructor that takes a fragment, or a shared base class for both hosts, but a callback is simpler. It also drops the sharedfeatures import from the lib package, and each host passes a lambda calling adapter.search(repository, text, emptyView).

Once the fragment switches over, CherrypickFragmentSearchWatcher probably has no callers left and can be deleted, but I'll check that first. The activity's fields might no longer need to be public. One thing to note is that the lambda reads adapter when text changes, not when the watcher is built, so the adapter must be set by then. A test should check that afterTextChanged passes the trimmed text to the callback exactly once.